When the server sends a status code that the app does not recognise, the address calls and the other repositories and callbacks that share the same status handling throw instead of returning. The caller probably gets no callback at all, or the app crashes. An unknown status should be treated like an ordinary non-success status, and the caller should still get a result. Fetching address types should keep the status and raw response. The typed list call should return null. Update and the similar call should build the same model as for any other status.

Each callback in AddressRepository turns `it.status` into an enum with `ServiceResponse.fromInt(it.status) as ServiceResponse` and then switches over the four constants SUCCESSFUL, UNSUCCESSFUL, USED and EMPTY. The hard cast is the problem. When `fromInt` does not return a ServiceResponse, which is probably the case for an unrecognised code, the cast throws inside the response handler. The `when` is never reached and `callback?.onSuccess` is never called. The same pattern appears in other repositories and callbacks, and three of them already have a comment saying that an unknown status code fails the cast.

I will switch to a safe cast, `as? ServiceResponse`, and add `null` as an explicit case in each `when`. I am not adding an `else` branch. An `else` would quietly absorb any new constant added to ServiceResponse later. With explicit `null`, the `when` stays exhaustive, so a new constant still breaks compilation until every site handles it. I also considered falling back to a fixed constant with `?:`. That works, but it hides the unknown case behind a real status. Listing `null` next to the existing non-success constants keeps each site's own behaviour visible.

Where `null` goes matters for each call. In the address-type fetch, it joins UNSUCCESSFUL, USED and EMPTY: the caller gets an AddressTypeModel with the raw `it.status` and `it.response`, and no message fields. Because the model keeps the raw status, the caller can still see what the code was. In the typed list call, `null` yields `null`, just like the other non-success statuses. In the update call and the one after it, every status already builds the same BaseAddressModel, so `null` simply joins that shared branch. Existing behaviour for the four known statuses does not change, and a 2xx reply without a body still calls nothing.

The same change is needed everywhere this cast appears: the fragment, MyFit, search, shipment tracking, landing, account, login and register. Further unseen files may use it too, so I will search for the cast across the project. Tests should feed each address call a status code outside the known set. They should check that onSuccess fires with the expected value: an AddressTypeModel with the raw status and response but no messages, null for the list call, and a BaseAddressModel carrying the status for update. A second case with a known status should confirm the earlier results are unchanged.